The overall status line in the device manager's main window does not reflect the device's real state. The status is read without its inputs ever being requested from the agent. The window should show the actual overall status, fetched from the device when the window opens.

Right now overallStatus builds a StatusObjectRegistry, gives it the session, finds the Status.overallStatus parameter and returns currentValue(). Nothing makes the values that parameter depends on arrive in the session cache, so the handlers read stale or empty data. The parameter's datum() can fetch against the session. One fetch probably brings every input into the cache in a single request, and the handlers then read them from there. That is cheaper than having each handler query the agent on its own. I'll keep the parameter in a local, fetch with sessionManager.getSession(), then return currentValue().

The fetch can throw SnmpException. I'll declare it on overallStatus and on show() so the caller decides what a failed fetch means, rather than swallowing it and showing a wrong status. Callers of show() then have to handle the exception. The G350ControllerTest call through SwingUtilities.invokeAndWait needs a lambda that wraps the exception in an IllegalStateException. The test should pin down that the status text comes from the values the agent returns.